When a user edits an address and picks a new province without choosing a city or area, the form keeps the city and area ids from the earlier pick while their names are cleared. The saved address then pairs a new province with ids that belong to another one. Ids and names should always agree, and reopening the picker should still preselect the saved city and area.

In the address-selection callback, names are always written into the intent, but each id is written only when it is not -1. An unchosen level therefore keeps its old id. If someone picks province A, city B and area C, then reopens the picker and chooses only a new province, the intent ends up with the new province id and name, empty city and area names, and B's and C's ids. My fix is to write all three ids every time, storing -1 for an unchosen level, so an id is cleared exactly when its name is. I prefer this to clearing names on -1, because -1 means nothing chosen, and the stored state should say that.

The side effect is in the code that opens the picker. It calls setProvinceId and then reads cityId and areaId from the intent. The preset steps probably fire the selection listener along the way, reporting the lower levels as -1. Under the old guard that did no harm, but now it would overwrite the saved city and area before they are read. So I read both extras before any preset call. A fresh form still presets nothing below the province, because the provinceId != -1 check stays. A test should cover the re-pick case, where the city and area extras become -1. It should also cover reopening a complete address, where the saved city and area are still preselected.